The Segment handler for experience analytics no longer matches the ExperienceAnalytics contract. Its withAction and withState overrides take nullable map values and a trailing vararg, and the interface no longer declares these. It needs to compile against the contract again, with events still sent as before.

Today ExperienceSegmentAnalyticsHandler overrides withAction and withState with a values map of String to Any? and a trailing vararg args. Neither override reads args. Each one passes the logged-in manager, the action value or page name, and the values map to SegmentAnalytics, then calls buildAndSend. The contract now probably declares both methods with a non-null Map<String, Any> and no varargs. That leaves these overrides matching nothing, which fails the build. The fix is to change both signatures to match. Dropping args changes no behaviour, because it was never used. I also update the header comment so it no longer says extra args are not passed on.

One thing still needs a look. Callers that put null values into the map, or that pass extra arguments, will no longer compile. I should check the ExperienceAnalytics interface and its other implementations. A test should confirm that both methods still build and send a Segment event from the given value and map, and that actionType and pageType are still ignored.